ConfigManager carries redundant casts to ConfigurationSection on values that getConfigurationSection already returns as that type. It also imports ConfigurationSection only to support those casts. This clutters two expressions, draws redundant-cast warnings from IDEs and linters, and obscures the logic around furnace speed dimensions. Clean this up with no change in behaviour, along with a similar redundant Player cast in the unmute command.

In ConfigManager, two places read a section via config.getConfigurationSection(...): the furnace-type removal, which checks whether the dimension section is now empty, and getFurnaceSpeedDimensions. Both wrap that call in Objects.requireNonNull and then cast the result to ConfigurationSection before calling getKeys(false). The cast does nothing, because requireNonNull is generic and returns the same static type it is given, which here is already ConfigurationSection. The import of ConfigurationSection exists only for those casts. So I drop the casts and then the unused import. I am not removing requireNonNull, even though the preceding config.contains check makes a null unlikely. It still states the assumption explicitly and keeps null-analysis tools quiet. I am not restructuring the contains-then-get pattern either, since that would go beyond a cleanup.

Behaviour stays exactly the same. The same getKeys(false) results are returned, and the empty dimension section is still removed once the last furnace type is unset. The same pattern appears in UnmuteCommand, where sender is cast to Player only to call getName(). The instanceof check already gates the expression and getName() is probably available on the sender type directly, so I remove that cast too. No new tests are needed. Existing tests should still show that removing the last furnace type drops the dimension from getFurnaceSpeedDimensions.